The view binding for the province list screen finds its views by hardcoded numeric IDs instead of by resource ID references. Those numbers are only valid for one particular build of the resources. Once resources are added, removed or reordered, the screen can bind the wrong view, or throw when a required view is missing. The back button, title, province list and confirm button should always bind to the views they are named for. Sibling binding classes have the same issue and need the same fix.

Right now `ProvinceListActivity_ViewBinding` passes integer literals such as 2131296732 and 2131298690 to `Utils.findRequiredView`, `Utils.castView` and `Utils.findRequiredViewAsType`. Those numbers are resource IDs fixed at build time. They are not stable, so any change to the resource set can shift them. When that happens, the lookup can fail on a missing required view, silently return a different view of the same type, or return a view of the wrong type, and `castView` then rejects it. The same literal also sits in both the find call and the matching cast call, so the two can drift apart when edited by hand.

I could patch in the current values, but that only postpones the next breakage. Referencing `R.id.fl_back`, `R.id.tv_titlename`, `R.id.tv_sure` and so on lets the compiler resolve the current ID on every build. It also makes a missing ID fail at compile time. This needs `com.talletia.bestwill.R` imported. The click wiring through `DebouncingOnClickListener` and `target.onClick` stays as it is.

One mapping needs care. `rcyProvince` is bound to `R.id.rcy`, not to an ID named after the field, and other binding classes use a different literal for their own `rcyProvince`. I still need to check the layout to confirm which ID the recycler view really carries. The other binding classes need the same conversion, and afterwards I should search the project for leftover numeric IDs. A test should inflate the layout, build the binding, and check that each field is non-null and of the expected type. It should also check that clicking `fl_back` and `tv_sure` reaches `onClick`.